When a user closes an in-app purchase path, there is no way back to it short of starting over. Host apps want an opt-in bar on chosen screens that lists recently closed purchase paths, so users can resume or dismiss them. Each listed screen needs its own bottom offset, and there must be a cap on how many tabs the bar shows.

The public Button facade today only passes calls like clearAllData through configuredButton() to ButtonPrivate. Its Context comes from configure, which is all ButtonPrivate needs to hook application lifecycle. So the public side just needs an enable call that takes the screens and a tab limit, plus a disable call. I'm keying screens by activity simple name with a pixel bottom margin each, as a Map<String, Integer>. That is easy for host apps, including React Native bridges, to build. I wrap the map in an internal BrowserTabsWhitelist before handing it on, so the internal API doesn't depend on a raw map. The wrapper copies the map into a HashMap, so later changes by the caller don't leak in.

ButtonPrivate then forwards to a BrowserTabsManager that it creates during configure. Because Button goes through configuredButton(), both calls act on the configured instance. A test should pin down several things. A whitelisted screen shows the bar with its configured bottom margin. A screen not in the whitelist shows no bar. After disable, the bar disappears. Tapping a tab tracks a resume event, reopens the cached URL and empties the cache.